The view-mode toggle icon reads `viewMode` straight off `TaskListUiState` as a field. The UI state classes now expose their values through getters, so that direct access no longer fits them. The icon should read the value through the state's accessor, still choose the calendar icon in list mode and the list icon otherwise, and still update when the view mode changes.

At present, `ViewModeIconLambda` reads `viewModeState.getValue()`, casts the result to `TaskListUiState`, and compares its `viewMode` field to `ViewMode.LIST`. It shows the calendar-month icon when the mode is list and the auto-mirrored list icon otherwise, with the description "Gorunum Degistir". The state classes are moving to getter-based access. `AddTaskUiState` already moves the same way, with `isSaved()` and `getNewTag()`. So this read probably breaks, or at least bypasses the accessor. The fix is to call `getViewMode()` in its place.

I keep the read inside the composable's `invoke` and change nothing else. The comment says reading the state there ties the scope to it so a view-mode change recomposes the icon. Hoisting or caching the value would lose that. Other readers of `TaskListUiState` fields probably need the same switch and still need a look. A test should check both sides: list mode shows the calendar icon, the other mode shows the list icon, and toggling recomposes it.